The vehicles screen no longer builds against the reworked saved-vehicle components. The rows it adds and the call it makes after returning to a vehicle's detail page still use the old API. The screen should list saved vehicles with their image, hook each row up for selection, and refresh the open vehicle detail after an edit.

Today VehiclesActivity builds each saved-vehicle row with VehicleActionView(vehicle, listener = this, provider = this) and calls showActionC() on it. When request code 10002 comes back, it casts currentFragment to VehicleFullInfoFragment and calls refreshVehicle(). The row view is now constructed with selectionCallback and context parameters, and the fragment's refresh call is named reload(). So I'm updating the call sites to those names, passing the activity for both arguments, and calling showVehicleImage() so the row shows the vehicle picture. The activity already implements VehicleSelectionListener, so it can stand as the selection callback. The separate VehicleActionListener for delete and edit is something the activity probably doesn't need to implement here. I still need to check whether other screens build this view.

The navigation.replaceFragment import looks unused now, so I'm dropping it. I'll confirm nothing else in the file calls it. The vehicleId != 0L guard that skips placeholder vehicles stays. So does the cast that assumes currentFragment is a VehicleFullInfoFragment. A test should check that a saved vehicle with a non-zero id adds one row to savedVehiclesContainer, and that result 10002 reloads the detail fragment.